The reward video screen no longer builds. Its code refers to a progress bar and a toolbar on the view binding, and to a reward-video request on `HomeApi`, under names that the current layout and API interface probably don't provide. Several chat, forum, topic and reward screens have the same problem with their API calls. The screen should build again and behave exactly as before: same spinner, same fallback toolbar titled "激励视频", same request and result reporting. That way the reward flow keeps working.

Right now `RewardVideoActivity` shows `binding.progressBar` in `onCreate`. It hides it in `onRewardResult` and in the delayed preload handler. On result 2 it shows `binding.toolbar` and passes it to `setBaseBackToolbar` with the title "激励视频". `requestRewardVideo` calls `getRewardVideo(signType)` on `HomeApi`. These identifiers probably no longer match the generated binding fields or the interface method. The matching names seem to be `progressbar`, `toolBar` and `getRewardVideoAd`. I still need to check the layout XML and `HomeApi` to confirm them before relying on that. The other screens need the same kind of fix. `ChatApi`, `SideApi`, `RewardApi` and `ForumApi` callers move to names such as `getFollowers`, `getMyAllGroupList`, `getTopicUserList`, `getRewardList` and `collectForum`.

I could rename the layout ids and interface methods back to the names the callers use. I won't, because many call sites across modules already point the same way, so the cheaper and consistent fix is to update each caller. Renaming the ids back would also risk breaking other layouts or code that use the current ids. For each rename, the argument and the callback type must stay the same. Here that means `signType` and `HttpCallback<BaseEntity<RewardVideoEntity<ModuleItemEntity>>>`. If the interface signature differs, it is more than a rename and needs a closer look.

No control flow changes. Result 1 still finishes the activity. Result 2 still shows the toolbar and builds the dialog only once, and only while the activity is alive. Every failure path still reports 2 with a null nonce. A test should pin these down. The spinner is visible on entry and gone after any result. The toolbar appears with the right title only on result 2. A failed request reports 2 with "接口请求失败" and the HTTP code. Beyond that, the project simply needs to compile.